On the resource search screen, after a search finds nothing and the empty view shows, clearing the search field should bring the search history back, with the list visible again. Today nothing checks this, so users could be left on the "no data" view with an empty field.

The Job 11 test in SearchResourceTest checks two things. An empty query is refused with a toast. A query with no match switches the MultiStateView to EMPTY, showing the search_resource_no_data text. It stops there. It never checks what happens when the user then empties et_search, and I expect the history list to come back at that point. The activity probably needs a text watcher so that an emptied field restores the history rows and the CONTENT state. I still need to look at how SearchResourceActivity handles text changes.

I'll extend the same test rather than write a new one. The no-match query must already be in the history for this check to make sense. After setText(""), the test waits for at least one row in rv_list. It then asserts that the state is CONTENT and that the first row's tv_content is "没有这个词". That checks that the no-match query shows in the first history row.